The search-stock screen and many other classes reach the JSON parser and the request listener through unclear names. Parsing goes through the short type c.d.a.f and its method a; other classes use a different short name, f_2, for what seems to be the same job. Requests register their callback through setResponseListener. Readers cannot tell what these calls do, and the naming does not match across the project. Parsing and callback registration should be written against the JSON library's own readable API and the request class's current setter name, with unchanged behaviour for stock search, history and browse lists.

In this fragment, the self-stock and browse-history batch requests, the keyword BatchRequest and the HTTP ParamRequest all register the fragment through setResponseListener before NetworkManager sends them. Two response branches build the reply objects. One fills SearchHuiSouStockVo and reads Data.Found and Data.Docs. The other fills SearchStockVo and reads numFound, query and docs. Both branches create a c.d.a.f and call its a method with the content string and the target class. That name is unclear, and other classes use c.d.a.f_2 for what looks like the same parse, so nobody can see from the code which parser is used or which one is meant.

I want to call the Gson API directly: new Gson() and fromJson(content, Class). Other classes move to Gson, TypeToken and toJson in the same pass. I spell out com.google.gson.Gson fully at each call site, as MessageWarnFragment does. That way I don't have to touch this file's import block. An import would also work. For the listener, every caller is moving to setListener. That is probably the single name BaseRequest, BatchRequest and ParamRequest now expose, so all four call sites here have to follow. Leaving one on the old name would probably stop the build or drop responses.

The guards around the parse stay as they are. The SearchStockVo branch returns early when TextUtils.isEmpty(content), and both branches check vo for null before reading its fields. That matters because Gson's fromJson can return null, and a mismatch in the JSON shape can still throw. I should check whether the surrounding code catches that the same way it caught failures from the old parser. I also need to check that the field names in SearchStockVo and SearchHuiSouStockVo, such as Data, Found, Docs, numFound and query, match the JSON keys. They must not rely on naming rules that only the old parser applied.

A test should feed a sample search reply through each branch. For SearchStockVo it should check searchResult.numFound, query and the docs list. For SearchHuiSouStockVo it should check firstNumFound and the docs. A second test should confirm that a request sent from this fragment still delivers its response back to the fragment through the new setter.